When a token refresh is cancelled, for example because the calling coroutine scope goes away, AuthHandler treats it like any other failure: it signs the user out and removes the stored account. Cancellation should not log users out. It should propagate normally so that structured concurrency keeps working.

Right now the refresh path wraps authApi.refresh() and handleAuthResponse in a try and catches every Exception, then calls logOut(). In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subtype, so the broad catch swallows it. The result is that a cancelled refresh wipes the account, and the cancellation never reaches the parent scope. I'll catch CancellationException first and rethrow it, leaving the generic Exception branch and its logOut() behavior unchanged for real failures, network errors included. I'm using kotlin.coroutines.cancellation.CancellationException. Checking isActive afterwards, or narrowing the catch to specific error types, would either be racy or would change which failures log out, and that isn't what's wanted here.

Other places in the project that catch Exception around suspending calls probably deserve the same look. A test should cancel the coroutine during refresh and check two things: that logOut is not called and that the cancellation propagates. A second test should check that an ordinary exception still logs out.